The background check receiver works, but it is hard to read and maintain. It opens the preferences file with a bare 0 where a named access mode belongs. Its variable names are cryptic: aapid for the app ID extra, and qnCount for the number of new items. The hour check parses through a throwaway string. I want this receiver cleaned up so its intent is obvious at a glance, in line with the similar tidy-up in the boot receiver, the check service and the settings screen. Behaviour must stay exactly the same: the same preferences, the same filtering of broadcasts, the same notifications.

CheckAlarmReceiver does several things when its alarm fires. It reads the background-notification flag from the "cn.ralrotra.client1290552.client_preferences" file, calling getSharedPreferences with a literal 0 for the mode. It pulls the "AppID" extra into a variable named aapid and returns early when that value is null or is not "cn.ralrotra.client1290552.client". It formats the current hour with "HH" into a temporary str and parses that into hh. Later, on a background thread, it opens the same preferences file again with 0. It reads the new-item count into qnCount, logs it, adds it to ShowCount and builds the notification. None of this is broken. The problem is that each of these spots makes the reader stop and decode what the code means.

The plan is to make the meaning explicit without moving any logic. Context.MODE_PRIVATE has the value 0, so passing it instead of the literal opens the same file in the same mode. The related files are getting the same substitution, so the project ends up consistent. Context is already a type used in this method, because onReceive receives one and the code calls getSharedPreferences on it. I rename aapid to appId and qnCount to newCount. The second name also matches the "newCount:" text the log line already prints. The hour parse collapses into a single Integer.parseInt over formatter.format(curDate), since str is used nowhere else.

I considered going further in the AppID check. The else-if repeats the appId != null test even though the null case has already returned. I also considered restructuring the try/catch around getExtras. I am leaving both alone on purpose. Changing control flow would turn a pure rename into a behavioural change, and the null-extras path currently relies on the catch to drop the broadcast silently. That deserves its own careful look rather than riding along with a cleanup. The log tags and messages stay as they are, so anyone filtering on "CheckNewService" sees the same output.

The edge cases are about staying identical. The preference file name and the keys "bgnotification", "vibrate" and "lastID" do not change, so stored settings remain readable. The hour value is computed the same way, in the device's default time zone. Every reference to the renamed locals has to move together. That includes the "Ready notify:" log inside the notification block, which is easy to miss because it sits further down in the nested runnable.

A test should pin down that nothing observable moved. A broadcast without the AppID extra, or with a foreign ID, is ignored. A broadcast with the matching ID proceeds to a check. Settings written before the change are still read from the same preferences file. When a check reports a nonzero count, ShowCount grows by exactly that count and a single notification is posted under NOTIFY_ID.